A fragment that carries the permission annotation and is added to an ordinary AppCompat activity through a fragment transaction cannot get its permissions requested. The request seems to happen while the FragmentManager is still executing that transaction, so no permission dialog appears and the fragment's allowed/denied callbacks never fire. Permission-annotated fragments should behave like permission-annotated activities, whatever way they are added. The system request should go out, and once the user answers, the fragment should receive the result through its allowed/denied callback.

Today, when some permissions are still denied, LegoPermissions looks up its headless PermissionFragment by TAG in the activity's support FragmentManager. If the fragment is missing, it creates one, adds it with commitNow(), sets nPermissions and nListener, and calls requestPermissions(denied, REQUEST_CODE) directly. For a fragment, the request probably starts during its own lifecycle, in onViewCreated. At that moment the FragmentManager is already running the transaction that added the fragment. commitNow() is not allowed to run inside a transaction that is already executing, so the flow breaks before any request is made.

The fix is to stop depending on synchronous execution. A new PermissionFragment is added with commitAllowingStateLoss(), and the denied list is stored on it as nDenied. The fragment sends the request from its own onCreate through a requestPending() helper, which asks for nDenied and then clears it so the request goes out only once. When the fragment already exists, no transaction is needed, so requestPending() is called right away. I could post a Runnable to the main looper instead, but it is better to tie the request to the fragment actually being created, and that also ensures requestPermissions runs only on an attached fragment. I'll leave a short comment explaining why the add is asynchronous.

The test should pin down the failing case: a plain AppCompatActivity is set up, and a Permission-annotated LegoFastFragment that asks for CAMERA is added to android.R.id.content with a normal commit, then the main looper is idled. The activity's last permission request is taken, CAMERA is granted, and the result is delivered through the activity's onRequestPermissionsResult. The fragment must record exactly one "allowed [android.permission.CAMERA]" entry. The test fragment returns a bare View so that no layout binding is needed.